The AppConfig fields cityName and cityCode are misnamed. cityName actually holds the weather city id that is saved under the "CityId" preference, and cityCode holds the ads city id saved under "AdsCityId". These names keep misleading readers. Rename both fields everywhere so each name says what it holds.

In SplashActivity, AppConfig.cityCode is loaded from the "AdsCityId" preference, and AppConfig.cityName is loaded from "CityId" just before NewsLoadRunnable starts. That runnable puts cityName into the help request as the id parameter. JsonParser fills each field from "ads_city_id" and "weather_id" only when the field is empty. So neither field is a name or a generic code. One is the weather city id and the other is the ads city id, and WeatherActivity and WeatherFragment already use fields called cityId and adsCityId. I'll rename the fields to weatherCityId and adsCityId to match. I'm keeping the preference keys "CityId" and "AdsCityId" as they are, because renaming them would lose values already saved on devices.

This is a pure rename, so behaviour must not change. The two reads in SplashActivity have to move together with NewsLoadRunnable, MainActivity, HomeFragment, JsonParser, WeatherActivity, WeatherFragment, the doc comments and the tests. The splash comment still says "cityName", which I should probably update too. The existing JsonParserTest check already pins the important behaviour: an empty ads id is taken from the reply, and a weather id that is already set is kept.